When two brand lists with different keys exist together, for example the home list and a recommend list opened meanwhile, they share one page counter. Creating or refreshing one resets the other's paging, so the home list loads the wrong next page. Each list should page on its own.

Right now PAGE lives in VsBrandsFragment's companion as a @JvmStatic var, so every instance reads and writes the same counter. onCreate and pull-to-refresh set it to 1, and handleMineProgramData advances it after each page. So when a second fragment with another vskey is created, its onCreate resets the counter that the first one is partway through. The fix is to make PAGE an instance property next to vskey. SIZE is a constant page size and can stay in the companion. Keeping the counter static and keying it by vskey would also work, but it still ties two live instances that share a key to each other, and the instance field is the simpler choice.

Every reference to PAGE should probably be checked. Any that reach it through the companion, or from Java as VsBrandsFragment.PAGE, would break and need to go through the instance. A test should load a home fragment and feed it one full page of SIZE items. It should then add a hidden recommend fragment and feed the home fragment a second page. The home adapter should end up holding both pages appended, plus the layout's one blank row, rather than a reset list.